The frame-timing code in Slider is hard to read and review. Both the setter and advance() read the column table through redundant casts and temporaries such as header5, header4 and nextCol. advance() calls the current time "gameId", which suggests an identifier rather than a tick. When a frame is not yet due, it recomputes the column start it already holds. I want the setter and advance() to be tidied so their intent is obvious, with no change to which frame is shown, when frames advance, or how deferred requests are stored.

Both the setter branch and advance() find the column's entry in Sprite.frameData at sprite.getHeader()[4] + column * 2. The first short there is the frame start and the second is the count. Each frame is then three shorts: position, duration, and one more. The current code stores the header slot in a temporary, used once in the setter and twice in advance(), and wraps every frameData read in a (short) cast. The cast does nothing if frameData is already a short[], which the assignment to position suggests, but I need to confirm that type before dropping it. If it were wider, dropping the cast would change sign handling.

In advance(), the not-yet-due branch works out baseStart and start again from header4 and column, then reads the position. Those values equal colBase and colStart from the top of the method, so the branch can read frameData at colStart + idx * 3 directly. The one risk is the rest of the loop body. If column can be reassigned inside the loop, for example when a deferred restIndex takes effect, without colStart being refreshed, then the recomputation mattered. I will check the remainder of the loop before relying on the cached value. If column does change there, colStart must be refreshed at that point, which the frameDur read already needs anyway. I will also rename gameId to now, because it is the tick compared against nextTick. The wrap-safe test nextTick - now > 0 stays exactly as it is. In the deferred path of the setter, nextCol only forwards col to restIndex, so it goes.

This is a pure cleanup, so a test should pin down behaviour. It should check position after an immediate set, cursor and position when advance() runs before a frame's duration has elapsed, and multi-frame catch-up when the tick jumps past several durations. It should also cover a tick value near the int wrap, and that deferred requests still record restIndex, phase and restCursor.